The zip code handler on the home screen, and the sibling click and data handlers beside it, are written against helper types and calls with unclear names: a base class, a one-argument function interface, an equality helper, a property-reference type and a "done" return value. Reading the dialog selection logic means guessing what each of those does. I want these handlers expressed with the standard Kotlin runtime types and calls they correspond to, with every condition, dialog choice and early return left exactly as it is. That keeps the delivery-dialog rules reviewable and easier to change safely.

ZipCodeHandler extends wh.i_2, implements vh.l_2 and overrides a method named l that takes the looked-up ZipCode. If the data is null it returns straight away. Otherwise it picks between the immediate-delivery, not-available, membership and immediate-delivery-confirmation dialogs. The choice depends on whether getUserInformation() is null, whether the member is registered, whether a store code exists, isDefaultStoreNull, and getIsPostalCodeSokuhai(). That last flag is compared with true and with false separately through xa.c_2.c. Every exit returns jh.l_2.a, and it reads HomeFragment.propertyRefs as a ci.h<Object>[].

The problem is readability, not behaviour. The super(1) call, the single-argument override and the constant return value show that this is a one-argument Kotlin lambda returning Unit. So I plan to express it as Lambda plus Function1, with invoke, Unit.INSTANCE, Intrinsics.areEqual and KProperty. Each unclear name gets a standard type or call with known meaning. One option is to annotate the unclear names with comments and leave the types alone. I prefer replacing them, because a comment next to xa.c_2.c still leaves readers trusting the comment over the code.

The risky part is the equality helper. Before I swap xa.c_2.c for Intrinsics.areEqual, I have to confirm that c really is a null-tolerant equals. It is used with the boxed Boolean result of getIsPostalCodeSokuhai() and with a literal true or false. With areEqual, a null flag equals neither value. In the first four branches, a null flag therefore skips those dialogs and falls through to the unregistered-member checks. Those checks are the part that must keep their exact short-circuit order, because getUserInformation() is dereferenced only after the null and registration tests. I will leave every condition and return path as it is and only change the names inside them.

The override also has to line up. Renaming l to invoke only works if the new supertype declares invoke, and if whatever registers these handlers calls them through that interface. That still needs a look. It probably matters for where HomeFragment passes these handlers to LiveData observers or click listeners.

The change cannot stay in this one file. DeliveryInfoHandler, ViewClickHandler, NavigateHomeTab, OpenYoridoriProductAction, CategoryClickHandler and CategoryClickHandler2 use the same base class, method name, property-reference type and return constant. They should move together so the package does not mix two vocabularies. In the click handlers, xa.c_2.x(it, "it") is a null-argument check, and it becomes Intrinsics.checkNotNullParameter. A comment in ViewClickHandler names that helper, so it must be updated too. HomeFragment.propertyRefs must actually be typed as KProperty<Object>[] for the local assignments to compile. That declaration, and other call sites of the old names, still need checking.

A test should pin down the branch table rather than the types. It should cover these cases:
- Null ZipCode: no adapter or dialog work happens, and the result is Unit.INSTANCE.
- No user information with the flag true, and with the flag false: the available dialog and the not-available dialog respectively.
- A registered member with each flag value: the same two dialogs.
- An unregistered member with a store code and the flag false: showImmediateDeliveryDialog.
- An unregistered member with the flag true and no store code: showMembershipDialog.
- A null flag: none of the four flag-specific dialogs.

The test should also confirm that the handler can be invoked through Function1.